The fragment that shows the submitted line-art works casts the results of findViewById to RecyclerView and FrameLayout. Those casts are redundant and add noise, and lint flags them. The call sites should read cleanly with no behaviour change, matching the cleanup in the other fragments and adapters.

In GouxianTougaoFragment, the view-setup code looks up rvList with an explicit (RecyclerView) cast and mainview with a (FrameLayout) cast. The data-loading method, which calls HttpServer.getGouxianData, repeats the RecyclerView cast when it fetches chuangzuo_rv from getView(). Since findViewById is generic and infers its return type from the assignment target, these casts do nothing except trigger redundant-cast warnings. The fix is to drop the casts and let the declared types of the local variables and of the mainview field drive inference. The lookups, ids and later use of the views stay the same.

I keep the change to the casts alone. I don't rename chuangzuo_rv, even though the name is odd in this fragment, so the cleanup stays purely mechanical. The same edit goes into ChuangzuoTougaoFragment, MesFragment and several RecyclerView adapters' view holders. This is probably compile-level only, so there is no new behaviour for a test to pin down. A build without redundant-cast warnings and the screen still rendering its two-column staggered grid is enough.